The new-motions data source no longer lines up with the database. It asks for a DAO type that the Room database no longer hands out, and it stores its feature-flag config under a reader type that the incoming config probably does not satisfy. It should take the new-motions DAO the database exposes and keep the remote config it is given, so the app builds and wires up again.

Right now NewMotionsDataSourceImpl takes a MotionQueries as newMotionsInfoDao. It also narrows its RemoteConfig constructor argument into a private field typed RemoteConfigReader. The database is being cleaned up so that each accessor is named for and typed as the DAO it returns. The new-motions accessor becomes getNewMotionsDao() returning NewMotionsDao, backed by NewMotionsDaoImpl. MotionQueries stops being what the database provides, so this constructor has to ask for NewMotionsDao. The field assignment is the other problem. RemoteConfigReader looks like a typed reader built over a config source rather than a supertype of RemoteConfig, so the assignment probably does not compile.

I could wrap the parameter in a RemoteConfigReader here. The simpler fix is to type the field as RemoteConfig and drop the import, because the data source only reads the flag. The "only the read side" comment then needs a second look. The contract described in the KDoc must stay the same: the flag is read once per call, and when it is off, observers get one empty list and the DAO is never touched. Whoever builds this data source has to pass getNewMotionsDao(). A test should check both branches: with the flag off, the result is an empty list and the DAO is never called; with it on, the call goes to the DAO.